The date-filter view models notify data binding by passing bare integer IDs such as 22 and 98. If the generated binding ID table ever shifts, the wrong property refreshes or nothing refreshes at all. Each notification should stay correct no matter how the IDs are numbered.

Right now setBeginDate and setEndDate in AuditListFilterViewModel only assign when the new Date is a different reference. They then call notifyPropertyChanged with the literals 22 and 98. Those numbers only mean beginDate and endDate because of how the binding IDs happen to be numbered today. Adding or renaming any @Bindable property or layout variable anywhere in the module can shift them without any error, and the UI would then refresh the wrong field. The fix is to import the module's generated BR class and pass BR.beginDate and BR.endDate. The compiler checks these names, and they follow any renumbering.

The same literals show up in the other filter view models. Some also use 110, 165, 21 and 264, which stand for fixDateType, loading, batchNumber and saleOrgName. Every one of them should switch to its BR field in the same pass, so no magic numbers are left. The reference-comparison guard stays exactly as it is. A test should check that each setter fires a callback carrying the BR ID for its own property.